Callers that start HEGetCampaignService pass bare integers such as 3 for push and 1 for geofence campaigns. Readers have to guess what each number means, and nothing keeps the senders in step with the receiver. Each campaign type should have one named, shared definition.

In MyFirebaseMessagingService, the intent for HEGetCampaignService carries CAMPAIGN_TYPE as the literal 3, and only a comment explains that this means a push-originated campaign. HEGeofenceReceiver does the same with 1 for geofence campaigns. The same 1 also turns up with a different meaning as a user-action value in HECampaignAlert and NotificationActivity. That makes the bare numbers easy to confuse. I'll put the campaign types in HEConstants as HE_CAMPAIGN_TYPE_PUSH and HE_CAMPAIGN_TYPE_GEOFENCE. The user-action value will live on HEGetCampaignService as CONTINUE_USER_ACTION, because it belongs to that service's request.

The values must not change. The push constant has to stay 3 and the geofence constant has to stay 1. Otherwise the service will probably branch wrongly on the extra, so I still need to check its handling of CAMPAIGN_TYPE and switch it to the same constants. The comment here will name the push type rather than the number. A test should assert that each constant equals its old literal. It should also check that a push message still produces an intent with CAMPAIGN_TYPE equal to 3.